OMDb reports runtime as text like "136 min", so movies merged from OMDb never get a runtime. The parser only accepts a bare integer, and every real value fails quietly. Movies should get the numeric minutes from OMDb when their runtime is otherwise unset.

Right now the merge in OmdbMovie calls Integer.parseInt(mRuntime) inside a try/catch. OMDb sends strings such as "136 min", so parseInt throws, the catch swallows it, and setRuntime never runs. In practice the OMDb runtime is never used. I plan to strip the "min" suffix and trim the whitespace before parsing. I'm choosing this over a regex or a digit scan because it's the smallest change that fits the format OMDb actually returns. "N/A" and null still throw into the existing catch, which keeps the current "leave runtime unchanged" behaviour. A null mRuntime now throws from replace rather than from parseInt, but the same catch handles it.

The same parsing shows up in a second OmdbMovie merge that goes through Utils.copyIfNull, so I'll fix both and update their comments together. Tests should check that "136 min" gives 136, that a bare "136" still parses, and that "N/A" and null leave the existing runtime as it was.